The compile-unit header reader in DebugInfoParser gives its fields the wrong names. The two-byte DWARF version is stored and exposed as the "abbrev offset", and the real abbreviation-table offset is exposed as a "debug info offset". The parser still works, but only because the two mistakes cancel out. Anyone reading or extending the code, for example to support another DWARF version, is misled about what each value means. Please make the header's names, comments and accessors match the DWARF layout, with no change in parsing behaviour.

UnitHeader reads the unit header in this order: first the unit length, then an unsigned short, then a 4- or 8-byte value depending on offsetSize, then the address size. In DWARF those fields are the length, the version, the .debug_abbrev offset and the address size. The code stores the unsigned short in abbrevOffset, through parseAbbrevOffset and getAbbrevOffset. It stores the following offset in debugInfoOffset, through parseDebugInfoOffset and getDebugInfoOffset. The comment on parseDebugInfoOffset says the value is the offset of the unit's data inside the section, which it is not.

The callers already use these values correctly, just under the wrong names. The abbreviation lookup calls abbrevTable.getEntries(header.getDebugInfoOffset()), which is the real abbrev offset. The address reader tests 2 == header.getAbbrevOffset(), which is really asking whether this is version 2 before forcing the address width. So nothing parses incorrectly today. The danger is the next edit: someone who trusts the names would pass the version to getEntries or compare the offset against 2. Swapping the meanings back without also fixing the call sites would break both paths.

I want the fields to say what they hold. I'll add a version field with parseVersion and getVersion for the unsigned short. I'll move the name abbrevOffset onto the offset-sized value and drop debugInfoOffset completely. I considered keeping getDebugInfoOffset as an alias, but an alias would keep the wrong meaning alive, so I'll remove it. That means both call sites change in the same step: the entry map uses getAbbrevOffset, the address branch uses getVersion, and the comment above the map lookup names getAbbrevOffset. Order matters here, because getAbbrevOffset now returns a different quantity. Any other caller of the old getters in the project still needs a look, since a leftover getAbbrevOffset call would now silently get the offset instead of the version.

The read logic itself stays the same. The version is still read with readUnsignedShort. The abbrev offset is still readUnsignedInt when offsetSize is 32 and readLong when it is 64, and it keeps its default of zero if neither matches. The fields still start at zero in the constructor, and the parse order in the header routine keeps the same sequence, only with the renamed methods. The existing Chinese comment describing the abbrev offset moves onto the method that actually reads it.

A test should feed a hand-built header into UnitHeader, once for 32-bit and once for 64-bit offset size, with distinct values such as version 2 or 4 and an abbrev offset like 0x1234. It should check that getVersion and getAbbrevOffset return exactly those values. A parse of a small object file through DebugInfoParser should give the same entries before and after this change, for both a version-2 unit and a later version, to show that the address-width branch and the abbreviation selection behave as before.